The distance solver formats its result incorrectly when the acceleration is a whole number but the computed distance is fractional. For example, initial velocity 1, acceleration 1 and time 1 should display "1.50 m" but do not. Fractional distances need two-decimal formatting no matter what the inputs look like.

In DISTFragment, the choice between plain output and the "%.2f" two-decimal format depends on ACE % 1.0 != 0.0. It looks at whether the acceleration input has a fractional part, not the result. The distance S can still be fractional when ACE is whole, because of the ½·a·t² term. With u = 1, a = 1, t = 1 the distance is 1 + 0.5 = 1.5, which then skips the decimal branch and is probably shown without the two-place formatting the other results get. The fix is to test S % 1.0 != 0.0 instead. The value being displayed is what decides whether decimals are needed, and checking more inputs would still miss cases like this one.

The existing comment about locale-dependent separators and rounding to two places still applies. In MotionTest I want a case that pins this down: dist with iV_i = "1", ace_I = "1", time_I = "1" should give "1.50 m". The other solvers may have the same input-based check and probably need a look.